The content detail screen no longer fits its view model. The view model is now Hilt-injected, and its follow, navigation, survey and gallery APIs have changed, so the screen has to follow. The share bar should get empty strings instead of nulls for a missing title or url. Next/previous navigation, following a category with its snackbar, survey voting and the gallery viewer must keep working. Separately, the in-article ad slot logic runs after every block, the last one included, so an article can end with a trailing ad. It should run after every block except the last.

Right now the screen calls into the view model in ways that assume the old shape. Back navigation goes through `router.back()`. Next and previous are `viewModel.next(coroutineScope, router)` and `viewModel.previous(...)`, called from the bottom bar and the swipe handler. Following a category hands the scope, the snackbar host and the category to `viewModel.followCategory`. Voting goes through `viewModel.vote`. The content type is compared through `contentType`. The image viewer builds its list from `block.imageData?.url`, or from each gallery image's `url`. The view model is now `@HiltViewModel` with an `@Inject` constructor, and its state field is `resource`. So the screen has to get the view model through Hilt's compose `hiltViewModel`, and I'll switch to the `androidx.hilt.navigation.compose` import. I still need to check that the matching dependency is on the classpath.

The navigation and snackbar logic now lives in suspend functions in the same package: `navigateNextContent`, `navigatePreviousContent` and `followCategorySnackbar`. I'll make them public and have the screen launch them on its own `coroutineScope`. That is better than passing a scope into the view model. Starting a coroutine from the UI keeps snackbar and router work tied to the composition. The view model then only owns state. For follow, the screen calls `viewModel.toggleFollow()` and then launches the snackbar helper. The helper now takes `viewModel.uiState` as a `StateFlow` instead of a Compose `State`. I should check what `toggleFollow` updates and when, because the snackbar text reads from that state.

The remaining call sites are renames or type changes. `router.back()` becomes `router.goBack()`, both in the top bar and in the back handler's fallback branch, which also hides the blocks first. `contentType` becomes `contentTypeEnum` in the three places that check for video news or photo galleries. Survey voting becomes `viewModel.voteSurvey(surveyId, vote)`, because `SurveyBlock` now hands back a vote body instead of an option id. The single-image viewer reads `imageData?.image`. `DetailBottomNavigation` gets `title.orEmpty()` and `url.orEmpty()`, so share gets empty strings, never nulls. I have to keep the positional argument order the comment warns about: has-next before has-previous, and the previous callback before the next one.

For the gallery viewer I'll use `uiState.galleryImages`, which the view model already builds. It walks the blocks in order and, for each gallery image block, collects the `image` of its `galleryImageData.image`, skipping blocks where that is null. This replaces a second mapping over `galleryImageData?.images` in the screen. The viewer still opens at index 0, as it does today.

The ad slot condition is a real bug. It compares `index` against `blocks.size ?: 0`. A zero-based index never equals the size, so the guard is always true and the last block gets the same ad handling as every other block. Comparing against `size - 1` skips the last block. Its comment then needs to say "every block but the last". When blocks are null the bound becomes -1, which no index matches, so that stays harmless. The inner fourth-block rule, `(index + 1) % 4 == 0`, stays as it is. Only whether the last block takes part changes. For example, an article with exactly four blocks no longer gets an ad after its final block.

Tests should cover ad placement for block counts of three, four and eight. They should confirm that no slot follows the last block while slots still follow earlier fourth blocks. They should also check that swipes past the distance or velocity thresholds, and the bottom-bar callbacks, call the right navigation helper. Finally, they should check that a missing title or url reaches the bottom bar as an empty string, and that the gallery viewer shows the view model's ordered list.